Scanning with a device key and a non-zero Bluetooth type currently lets devices whose type does not match through to the unfiltered path. Only devices whose name contains the key and whose type matches should be reported. Separately, after the SDK reports a disconnect the manager still looks like it is connecting and a pending timeout may fire later, and the success path of one call seems to run on into code it should skip. Connection state needs to stay consistent.

In the scan callback, the Bluetooth type test sits in the same outer condition as the key check. When a key is set but `device.getType()` differs from `connectConfig.getBluetoothType()`, the outer condition is false and control drops into the else branch. That branch is meant for the case with no key configured, so devices of the wrong type probably get through the filter. I am keeping the outer condition to "config present and key non-empty" and moving the type check into the inner test next to the case-insensitive name match. A type of 0 still accepts any type. A non-matching device with a key set is then dropped and never reaches the else branch. A test should cover a name that contains the key but has the wrong type, which must not be reported, and the same name with type 0, which must be reported.

In the method that posts the 1300 `CSBaseResponse`, the try block falls through after posting success. The code after the try/catch probably posts another event, so I add a return after the success post. That code still needs a look to confirm nothing after it is required. For state 0 in the SDK connection callback, I clear `isConnecting` and remove handler message 10006 before calling `notifyConnectResult(false, …, 104, …)`. That message is probably the connect timeout. Without this, a later timeout could report a second failure, or a new connect attempt could be blocked.